The parameters of ZTextData.create have been renamed, and call sites using the old names no longer compile. In the restaurant post view holder, the title and date bindings still pass the old parameter name. They need to be brought in line with the new signature so the module builds again, with the same text and colors as before.

RestaurantPostViewHolder binds titleView with type 13 and dateView with type 12, each through ZTextData.create using named arguments. Both pass the post's title or date as `text` and a color as `textColorAttr`. The factory's parameters have been reshuffled. The slot for this kind of data is now `textData`. The name `text` now takes what used to be `formattedText`, and `textColorRes` has become `colorResId`. So `text` here probably still compiles against the wrong parameter, or fails on a type mismatch. I rename both to `textData`. `textColorAttr` keeps its name, so those arguments stay as they are, and the type values do not change.

I could keep a deprecated overload with the old names, but the other view holders are being moved to the new names directly, so I do the same here. The other callers of ZTextData.create still need a check to confirm that no `text`, `formattedText` or `textColorRes` argument is left with its old meaning. A test should check that the title and date strings still appear in their views with the primary and secondary text colors.